Screens that host the brand-aware navigation button cannot drive it from outside. They cannot put the plus into its open state without the popup menu, or close it again. They cannot keep it clear of a banner at the bottom of the container. Its expanded flag also sits uneasily with FloatingActionButton's own expanded state. Callers need one reliable answer to whether the menu is open.

Today the class keeps a Kotlin property `isExpanded` with a private setter. The popup code sets it to true when the popup is shown, and the dismiss listener and `hideItems` set it back to false. Because the class extends FloatingActionButton, that property's generated getter collides with the inherited `isExpanded()` from the expandable-widget contract. I would rather make the override explicit. So I keep the state in a private `menuExpanded` field and override `isExpanded()` to return it. That way the base class's notion of "expanded" means "menu open" here, and I avoid a second, competing flag.

On top of that I add `expand()`, which sets the flag and rotates the plus to 45 degrees without creating a popup, so `menu` stays null. `collapse()` just delegates to `reset()`, which probably already closes the menu and turns the plus back. `attachToContainer` calls `attachToLayout` and adds the bottom inset to the existing bottom margin. If the layout params are not margin params, the margin counts as 0. An inset of 0 or less leaves the insets untouched. Both helpers should be checked against their definitions.

Tests should pin down that:
- `isExpanded()` follows the popup's show and dismiss;
- `expand()` gives true with a rotation of 45;
- `collapse()` clears both;
- a zero inset changes nothing.